The generated Wire message classes and adapters, KeyFrames among them, do their list copying, redaction and reader/writer calls through helpers with unreadable names: p6_2.f, p6_2.a, reader.d/g/j/e and writer.d/a. These helpers are imported from an unrelated internal package. That makes the code hard to read, ties it to a dependency it has no business using, and breaks whenever that package shifts. The proto classes should call the Wire runtime directly, under its public names, and encoding and decoding should behave exactly as they do now.

Today KeyFrames builds its keyFrameProperties list with p6_2.f and redacts it with p6_2.a. Its decode loop opens the message with reader.d(), reads tags with reader.g(), skips unknown ones with reader.j(tag) and closes with reader.e(token). Going by their call shapes, these line up with Wire's immutableCopyOf, redactElements, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I'm taking that mapping from the call shapes: the token passed between begin and end, the tag returning -1 at the end, and the list-plus-adapter signature for redaction.

The fix is a straight rename in each file. Import redactElements and immutableCopyOf from com.squareup.wire.internal, and make the reader calls by their real names. I'd rather do that than keep the p6_2 helpers behind thin wrappers, since a wrapper keeps the odd dependency alive. Where other files alias types, as with UnknownFields or n_2, I alias them to okio.ByteString so field types don't change. AssignVariableAdapter also replaces x0_2.a(rdr) with mutableListOf(), and the same swap probably applies wherever x0_2 shows up. Every file importing p6_2 or x0_2 needs the same treatment, and the other generated classes still need a look.

Behaviour has to stay the same. Each tag-1 record appends, so order and duplicates come from the wire. Unknown tags are kept and come back as unknownFields, and redact clears them to ByteString.EMPTY. A round-trip test should cover several keyFrameProperties plus an unknown tag and check element order and the preserved unknown bytes. It should also check that redact empties unknownFields and redacts each element, and that the list is immutable.